ModuleRegistry still depends on the old `Validate` helper and on `BaseListener` from the internal listeners package. Other classes have moved to `Validate2`, and `BaseListener` now lives in the purchase listener package. ModuleRegistry has to follow suit so it keeps compiling and uses the same validation path as the rest of the SDK.

ModuleRegistry imports `Validate` and `com.pridalio.android.gamebase.internal.listeners.BaseListener`. In its response handler it calls `Validate.checkNotNull(response, "response")` before reading `response.isSuccessful()`. Elsewhere the project is consolidating on `Validate2`. LifecycleTracker and GamebaseCore switch their null and permission checks to it, and GamebaseInternalReport already registers its exception handler through `Validate2.report`. The internal listeners file also now imports `BaseListener` from `com.pridalio.android.gamebase.purchase.listener`, which points to that package as its home. If ModuleRegistry keeps the old imports, it probably stops resolving, or it routes checks through a helper the rest of the code no longer uses.

I will repoint both imports and call `Validate2.checkNotNull` with the same argument name, so behaviour stays a null check before the success branch. I am not wrapping or aliasing the old class, because every other caller moves directly. I still need to check that `Validate2.checkNotNull` throws the same way the old method did. A test should confirm that a null response still fails at that check and a successful response still reaches the success branch.